Our composable content lambdas name the composer and applier through opaque, unclear types (n0.n_2 and n0.d_2) in their signatures and applier checks. That makes the screen-content code hard to read and hard to connect to the Compose runtime API. We want these classes, starting with ScreenContentLambda, to use the Compose runtime's own Composer and Applier types instead, with no change in behaviour.

Today ScreenContentLambda implements Function2<n0.n_2, Int, Unit>, and its invoke takes an n0.n_2 composer. Before it emits row items, it checks whether parentScope.a is an n0.d_2. If it is not, it calls q5.j0.k1() and throws a NullPointerException. The same n0.n_2 and n0.d_2 types show up in ScreenContentLambda2, PlaceBidContent, TripSummaryContent, ErrorMessageContent and AnimatedPolygonContent. Readers have to guess that these names mean Composer and Applier. I will import androidx.compose.runtime.Composer and Applier and use them in the class's Function2 type argument, the invoke parameter and the is-check.

Renaming only the declared types is better than wrapping or adapting, because the call sites already pass the real composer. The skip mask test (changed and 11) == 2 and the k1-then-throw path stay exactly as they are. The other content lambdas need the same edit so that their Function2/Function3 supertypes stay consistent. Other references such as q5.j0.k1 and a_2.k stay unclear and are out of scope.

A test should pin down two things. First, rendering with a normal composer still emits the listing. Second, a non-Applier `a` still ends in a NullPointerException before any item is emitted.